The cart screen and the category adapters use confusing local and field names. Examples include the misspelled `postion`, a fragment variable `pd`, and `newText` for the split discount string. `discountedAmt` holds the discount itself, while `discamt` holds the reduced total. The adapters name a single item `subCategoryResponse` and a list `categoryResponse`, and use `transaction5`/`manager5`. This naming makes the coupon maths and the navigation code easy to misread. The code should be renamed so each name says what it holds. Behaviour must not change, including the checkout navigation, the promo calculation, and the adapters' click handling.

In CartFragment, the broadcast handler for "update_pos" stores the position extra in a field spelled `postion`, right next to the separate `pos` field. That is easy to confuse. In onClick, the AddressFragment instance is held in `pd`, which says nothing about it. The promo callback is worse. It splits the discount string on "%" into `newText`, parses the first part as a float, and computes `(total * disc) / 100` into `discountedAmt`. But that value is the amount taken off, not the discounted amount. Then `total - discountedAmt` goes into `discamt`, which is the real discounted total written to tv_total, userDetails.setFinalAmt and the checkout label. Anyone reading this could easily swap the two.

I'll rename `postion` to `position`, `pd` to `addressFragment`, and `newText` to `discountParts`. The promo values become `discountAmt` for the amount off and `discountedTotal` for the amount payable, so each name matches its role. I'm keeping the expressions themselves identical. The split on "%", the parseFloat of index 0, the percentage formula and the string concatenations all stay as they are. The existing comment about parseFloat throwing still holds, and I won't touch that behaviour here. A purely lexical rename keeps the risk close to zero, which is why I'm not restructuring the calculation in the same change.

The adapters get the same treatment. CategoryAdapter, SubCategoryAdapter and SubSubCategoryAdapter rename the list field and the constructor parameter to a plural noun (`categories`, `subCategories`, `subSubCategories`). The per-bind field becomes the singular noun, and `transaction2`/`transaction5`/`manager5` become `transaction`/`manager`. The click handlers keep reading the list by the captured position, and the double addToBackStack calls stay exactly as they are. Since `position` is only a local in the adapters, there is no clash there. In CartFragment, I need to check that no local or parameter named `position` shadows the renamed field, and that nothing else in the file still refers to `postion`.

A rename has no new behaviour to test. What a test should confirm is that behaviour is unchanged. Applying a coupon with discount "10%" to a known total should produce the same final amount in tv_total, in userDetails and in the "PAY ₹ %s" label as before. Checkout should still open AddressFragment with the same bundle. Tapping an adapter row should still navigate with that row's id and name. A clean compile catches any missed reference.